The header branch of the pull-to-refresh label setup in ThawActivity keeps the proxy for the top (pull-down) loading layout in a variable called `endLabels`. The same name is used in the else branch for the bottom footer, which makes the code misleading. The header variable should be named to match what it holds, with no change in behaviour.

In this method, once the last-updated label is set on `mListMerInfo`, the code checks `isHeaderShown()`. If it is true, it gets `getLoadingLayoutProxy(true, false)`, which is the start/header layout, and sets its refreshing, release and pull labels to "正在加载", "放开刷新" and "下拉刷新". That proxy is stored in `endLabels`. The else branch gets `getLoadingLayoutProxy(false, true)`, the end/footer layout, and also calls it `endLabels`. A reader could easily think both branches configure the footer. The name in the header branch is simply wrong.

I am renaming only the header-branch variable to `startLabels`, which matches the `(true, false)` argument. The footer variable keeps its correct name. Each variable is scoped to its own block, so nothing else refers to it and nothing else needs to change. A shared variable declared before the `if` would also work, but it would hide which layout each branch sets. Behaviour does not change, so no new test is needed. Any existing check that the header labels read "下拉刷新" and the footer labels read "上拉加载" should still pass.